ConnectUtil.netWorkStatus shows a "no network" dialog, but it only works when it is called on the UI thread. Every caller has to remember to wrap the call in runOnUiThread. It should be callable from any thread and still show its dialog correctly.

Right now netWorkStatus checks the active network through the ConnectivityManager. If no network is available, it builds an AlertDialog.Builder with "是"/"否" buttons and shows it right away, on whatever thread called it. The comment says it must be called on the UI thread. So MainActivity and MoreActivity both wrap their call in activity.runOnUiThread, each with its own note that dialogs can only be created on the UI thread. That is duplicated boilerplate, and any new caller that forgets it will fail when it reaches the dialog.

I'll move the runOnUiThread wrapping inside netWorkStatus itself, around the part that builds and shows the dialog. The network check and the return value stay where they are. The method already returns false at once without blocking, so posting the dialog to the UI thread doesn't change its contract. If the caller is already on the UI thread, runOnUiThread runs the Runnable straight away, so behaviour there is unchanged. After that I'll remove the wrappers in MainActivity and MoreActivity and call the method directly. A test should call netWorkStatus from a background thread with no network and check that it returns false and that the dialog then appears on the main thread.